Several activities open their SharedPreferences files with a bare literal `0` as the mode argument. Readers have to know that 0 means private mode, and one file even needs a comment to explain it. The calls should state their mode by name so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In CharGroupInfoActivity, the two preference files "sp_demo" and "sp_single" are opened with mode `0`. That value is the same as `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is only that the literal hides what it means. The same pattern appears in other activities: ChatUserInfoActivity, ResetPwdActivity, PersonalCenterInfoActivity, SetGesterPwdActivity, CreateCustomActivity and LoginFristActivity, with files such as "msg", "path" and "pwd". I want to fix all of them together so the codebase ends up consistent.

I'll use the inherited `MODE_PRIVATE` constant. It is reachable without qualification because every one of these classes extends an activity base. I don't want a shared helper or a project-level constant, since that would add indirection for a single framework value. The file names, the keys and the switch logic that compares stored values to groupId all stay untouched. The value passed is numerically the same, so existing stored data keeps being read normally. No new test is needed beyond checking that it compiles and that the switches still reflect their saved state. The comment in PersonalCenterInfoActivity noting that mode 0 is MODE_PRIVATE becomes redundant, and I could drop it.